The broadband tests repeat the same eight-line routine twice: open the 资费套餐 list from the products screen, pick a product and the 华为光猫HG8245 ONT, confirm, hand the result back and check that the product shows on the products screen. One test picks 融合100M光宽带(包年) and the other, after switching to the single tab, picks 100M光宽带(包年). Otherwise the copies are identical, which makes the tests harder to read and means any change to how a product is chosen has to be made in both places. The tests should express "choose this product" once, with the product name as the only thing that varies.

Today two tests in BroadbandTest each open the 资费套餐 list from scratch. They click the value view of the row whose parent holds "资费套餐", take the started intent with HomeTest.started, open the list, and click the named product row and the HG8245 row. Then they click next, feed the list's result intent back into the products activity through shadowOf(products).receiveResult with RESULT_OK, and finally look the product name up on the products screen's recyclerView. The only difference is the product string. The same kind of repetition, the bound-card step 1 setup in UserQueryTest, is being folded into a helper alongside this.

I'll pull the routine into a static helper on the test class that takes the products activity and the product name. It returns nothing, because both callers keep using their own products reference afterwards: one clicks next, the other asserts the adapter item count is 1. I'm keeping the ONT fixed to 华为光猫HG8245 rather than making it a parameter, since both call sites use it and nothing yet needs another. Adding one would only widen the signature for no present use. Making it static matches how the class already exposes helpers that work on activities passed in, and it lets other test classes reuse it if needed.

The helper has to be behaviour-neutral. Both callers reach it at the same point they reached the inline code before. In the single-tab test, the looper idle and the single tab click stay before the call, so the 800 ms tap hold from the screen's opening tab click has still passed when the helper clicks. The helper ends by finding the product row on the products screen. That keeps the check that the result was actually received and shown. Without it, the later item-count assertion could pass on a list that never got updated.

No production code changes and no new tests are needed. The two existing tests keep pinning what they pinned before: the full flow through submit for 融合100M光宽带(包年), and the single-tab list holding exactly one row with no 绑定手机号 row once 100M光宽带(包年) is chosen. I'll add a short doc comment saying the helper picks the product and its ONT on the 资费套餐 list and shows them back on the products screen.